If a surface water overland/flood sheet is saved for a watershed that already has both its SWOL and GW-to-SW sheets, the new sheet never reaches the saved file. The file is still written, so the edits are lost without any warning. Saving should replace the watershed's existing sheet.

The SWOL save code looks at how many children the watershed's swssSet element has. With one child, which is only WatershedName, it appends the SWOL sheet. With two, it inserts the sheet just before GWSWss. With any other count it does nothing, and then goes on to write the output. So once a watershed holds WatershedName, SWOLss and GWSWss, the new sheet is dropped. This probably happens whenever someone rescores an existing watershed or reuses its name. The GW/SW save has the same gap, so I am fixing both the same way.

For the final case I will put the new element in place of the old one with setContent, at the index of getChild("SWOLss"). That keeps the order WatershedName, SWOLss, GWSWss. Removing the old element and re-adding the new one would also work, but it takes more steps to get the order right. setContent at the old index needs only one call. The tests should create a watershed that already has both sheets, save again under that name, and check that the saved scores come from the new sheet.